The almanac (yi/ji) home tab shows wrong or missing details for some dates. When the user pages to another month or opens the tab, the date it sends for the almanac lookup has unpadded month and day, such as "2024-3-1", so it may not match what the lookup expects. The week-of-year and solar-term label can come from the wrong date string. The "today" state is flagged for the same month and day in any year. The date picker does not always open in the same mode. All of these should consistently reflect the selected date.

In this fragment, `setHlData` is fed strings built by plain concatenation: `y + "-" + m + "-1"` when paging months and `syear + "-" + smonth + "-" + sday` on first load. Single-digit months and days come out unpadded. The almanac data is probably keyed or parsed as "yyyy-MM-dd", so those requests can miss or mismatch. The new calendar helper in the dayxj package also writes month starts as "%04d-%02d-01". That strongly suggests the padded form is the one the rest of the code expects. I will build all three strings with String.format, zero-padding year, month and day, so the month-start case gives "yyyy-MM-01".

In the success callback, the week number and the solar-term lookup both use `birth3`. `birth2` is split from the same data to get year, month and day for the constellation. `birth3` is probably a reformatted variant, and it does not reliably match the keys in the map from `SolarTerms.solarTermToString(year)` or what `TimeUtil.getWeekOfyear` expects. `time` is the date string that this lookup was made for. I will use `time` for both the week number and the `solarTerm.get` check, so the label and the underlined solar term follow the date the user is actually looking at. It still needs a look that `time` is in the exact format the solar-term map uses. Otherwise the label will just stay hidden.

The click handler compares only `month == currentMonth && lastSelected == currentDay` before posting `HomeyijiSucess` with false. So picking the same day in another year counts as "today". Adding `year == currentYear` fixes that. The date picker dialog is built with the fragment's `type` field, which other code can change. That means the dialog's mode depends on earlier interaction. I will pass a fixed 0 so it always opens the same way. I still need to confirm what 0 means in the dialog's constructor.

Tests should pin down a few cases. Paging to January, and to other single-digit months, must produce a request string like "2024-01-01". Initial load on a single-digit day must be padded as well. A date that falls on a solar term must show the underlined label, and the week number must come from the selected date. Selecting today's month and day in a different year must post the event with true. Opening the picker after the fragment's `type` has changed must still show the default mode.